The debit card control details screen does not build against the standard AndroidX, Material and Volley libraries. It extends and calls types and methods with opaque one- or two-letter names (g, o, h, u(), D(), A().n(), appBarLayout.a(), ViewPager.i), and it reaches into request manager internals to find out which response arrived. I want the screen to use the normal public APIs so it compiles and is maintainable. The same card list, limits and channels loading, tabs, toolbar title, collapsing behaviour and swipe-to-refetch must keep working exactly as today.

The activity currently extends a class named g and uses unclear names for almost everything framework-related. It calls u() for a fragment manager, D(toolbar) and A().n(true) and A().s(...) for the action bar, appBarLayout.a with an AppBarLayout.d_2 listener, and accountViewPager.b with a ViewPager.i whose callbacks are a, c and b. The card pager is typed as c.v.a.a_2, and after building it the code manually locks the adapter and pokes fields b and a to fire change notifications. DetailsPagerAdapter extends o, takes an h, and overrides c() and d(). None of this reads as real library API, so I am mapping each call onto its public AndroidX or Material equivalent by role. The neighbouring classes are being converted the same way: AccountInfoActivity already moves to setDisplayHomeAsUpEnabled, setTitle and addOnOffsetChangedListener, and the fragments switch to getActivity(), getString() and Volley's Response interfaces.

The mapping follows from how each piece is used. The base class provides setContentView, a support action bar and a fragment manager, so it is AppCompatActivity. u() becomes getSupportFragmentManager(), D becomes setSupportActionBar, n(true) becomes setDisplayHomeAsUpEnabled(true), and s with a string resource becomes setTitle(int). The offset listener's a(AppBarLayout, int) is onOffsetChanged. The page listener's three callbacks match by signature: a(int, float, int) is onPageScrolled, c(int) is onPageSelected, because it updates selectedIndex and refetches limits, and b(int) is onPageScrollStateChanged. accountViewPager.y(true, transformer) is setPageTransformer. For the card adapter, the synchronized block and the a.notifyChanged() call together do what PagerAdapter.notifyDataSetChanged() does. I will call that method rather than touch adapter fields, and keep the variable typed as androidx.viewpager.widget.PagerAdapter.

DetailsPagerAdapter needs more than renaming. FragmentPagerAdapter has an abstract getItem(int). The current class only overrides the count and title methods, so I must add getItem returning fragments.get(position). getCount returns fragments.size() and getPageTitle returns titles.get(position). The class comment requires fragments and titles to be added in matching order, and that contract stays. I keep the single-argument FragmentPagerAdapter(FragmentManager) constructor so the lifecycle behaviour does not change, even though it is deprecated.

Response dispatch currently compares requestManager.lastRequest.requestTag.toString() against "GetDebitCardNumberService", "DebitCardDetailsFetch" and "DebitCardchannelsFetch". That depends on internal request manager fields. I will use ApiClient.getLastTag() instead and keep the same case-insensitive comparisons. I still need to check that it returns the tag of the last request sent, because the dispatch relies on exactly that, as the existing comment says.

Some behaviour I am deliberately not changing. setupViewPager reads the card status through cardDetailsList.get(selectedIndex) rather than through selectedCard. The first load builds the adapter and fetches limits for card 0. Both only hold while selectedIndex matches, and the comments document that. Swiping still sets selectedIndex, maskedDebitCard and encAcardNumber from the new position and restarts the chain at fetchDebitCardLimit. The order of setAdapter, setPageTransformer and dotsIndicator.setViewPager stays the same. The toolbar title is still set before the card request goes out, so it shows while the progress dialog is up.

Tests should check the following:
- Each of the three tags routes to its own branch, and a non-"00" status shows the error message.
- DetailsPagerAdapter returns fragments and titles at matching positions, with a count equal to the fragment list size.
- Selecting page n triggers a limits fetch using card n's masked and encrypted numbers.
- The action bar shows the up button and the set-limit title.
- The collapsing toolbar title toggle still fires from onOffsetChanged.

Beyond that, the project must compile with no leftover references to the old names in this file.